When the terminal rejects a payment administration request at start-up, the failure reaches the app as a connection error. That is misleading: the terminal was reached and answered. Callers need a distinct administration error so they can tell a refused operation from a lost connection.

Right now, when the terminal's service response reports a failure, StartUpStateMachine builds a PaymentAdministrationResult from the overall result and calls onPaymentAdministrationError. It then raises onError with MAPIError.FAILED_TO_CONNECT_TO_TERMINAL, carrying that result. Even the comment admits the terminal reported the failure, so the connection clearly worked, yet the code is wrong. The same copy-pasted pattern sits in CallTMSStateMachine, CheckPasswordStateMachine and OAMServerApplicationsStateMachine. I will switch all of them to MAPIError.PAYMENT_ADMINISTRATION_ERROR together, so the behaviour stays consistent across them.

I'm keeping the onPaymentAdministrationError call and the move to FINALISING as they are. Only the error code in onError changes, and it still carries the administration result. I'll also fix the comment so it names the right code. Real connection failures elsewhere should probably keep FAILED_TO_CONNECT_TO_TERMINAL; I still need to check those paths. A test should check that a request the terminal refuses yields exactly PAYMENT_ADMINISTRATION_ERROR and a FAILURE result state. OAM server applications is a good case to exercise.